The generated data-binding classes (ListBindingImpl, LottieBindingImpl, NativeAdBindingImpl and the others) call and override short, unclear methods such as k, o, e and g that are not the ViewDataBinding API. They also lack some required members. They should line up with the real data-binding base class so the project builds and rebinding works at runtime.

Right now ListBindingImpl builds its view array through ViewDataBinding.k(bindingComponent, root, 3, viewIds). After setting dirtyFlags to 1 in the constructor it calls o(). It overrides e() to clear the flag and g() to report it. None of these names is a ViewDataBinding member, and invalidateAll and setVariable, which the base class expects subclasses to provide, are missing. So these @Override annotations probably fail to compile, and nothing implements the abstract contract.

I'll map each call onto the library's names. The view array comes from mapBindings, passing null for the includes argument, since these layouts probably have none. The constructor's trailing call becomes requestRebind, and the overrides become executeBindings and hasPendingBindings. The class has no variables, so invalidateAll only sets dirtyFlags to 1 under the lock and requests a rebind. setVariable returns false, and onFieldChange keeps returning false. I'm not writing a shared helper, because each Impl must override against its own generated base. Every other Impl class needs the same treatment; the remaining ones not yet checked still need a look. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.